The generated play-screen layouts do not behave in play, above all at 128x128. The map's preferred size is larger than the screen. Every popup (minimap, side columns, messages, chat, item views, dialog list) is visible from the start. The two side columns cannot be shown and hidden together. The main menu plus the footer icons overflow the screen, and the white menu rows sit on an unreadable panel. In both layouts the fade curtain finishes almost at once, the meter colours look swapped, and the large map does not grow into the stage. Play from login should look right on both screens.

Today `menuLayout` builds the stage with GROW_X, GROW_Y, SHRINK_Y and the fill flags. The Map inside it has only OPAQUE, FILL_X and FILL_Y. The root has no shrink flags at all. The Map prefers 7 cells of 20 px, so 140 px, on a 128 px screen. Nothing is allowed to give up width, so the layout overflows. The fix is to let the shortfall land on the stage. I add SHRINK_X and SHRINK_Y to the root, the stage and the map, and give the map GROW flags too. In `gameLayout` the map likewise gets GROW_X and GROW_Y so it takes the stage's extra space rather than sitting at its preferred size.

Most popups in `menuLayout` are created visible: the minimap, the two side grids, the three text popups, chat, the item views and the dialog entry list. In `gameLayout` the minimap and the text popups are already `.hidden()`. Screen code shows these popups on demand, so starting them visible puts them all on top of the map at login. I mark each one hidden, as the game layout does. The main panel with the backpack and single slot stays visible, because it must show at start.

The side columns, ids 19 and 20, sit in separate popups now. MenuScreen probably treats them as one side panel that it shows and hides as a whole. The engineer still needs to confirm that `getSidePanel(0)` expects a single panel holding both grids. I put them in one START/CENTRE popup, at columns 0 and 1, with a small left margin on the second. I could keep two popups and toggle both, but that would push knowledge of the layout into the screen code.

The bottom row currently stacks the content holder (id 0) above a second panel (id 54) with three 12 px sprites and a grow spacer. With an 8-row main menu of 120 px, adding the footer goes past 128 px. I move id 54 into the stage as an END/END overlay with just the three sprites, and drop the spacer. The bottom row then holds only the content panel. Its fill becomes a dark 0x283048 with GROW_X, since MenuScreen probably styles its menu rows white. Keeping id 54 matters, because the screen probably looks the panel up by that id to flash it. The curtain must stay last in the stage, with z 9, so it still covers the new overlay.

Two value fixes apply to both layouts. First, the curtain's varint 32 goes from 16 to 400. It is probably the fade duration, and 16 makes the fade invisible. Second, `meter` passes `colour` as integer 24 and black as 25. I swap them so black goes in 24 and the bar colour in 25, because the bars render with the roles reversed. Field 23 (mode), field 27 and the size stay as they are.

Other code moves with this. GameScreen should check `isShown` rather than `isVisible` for the minimap button, since it is now hidden through its parent popup. The play tests should pin down the following: after login the screen is a GameScreen with 225 cells loaded, the map is shown with the player at (7,7), and the main panel is shown with the first two backpack tiles and the single-slot tile filled and the third backpack tile empty. A menu-layout check should confirm the root fits 128 px, the popups start hidden, and the side panel toggles both grids together.